The splash screen's delayed jump to the home screen still fires after the splash activity is destroyed, for example after a rotation recreates it. A destroyed splash should open nothing, so the user does not get duplicate screens or a launch from a dead activity.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with postDelayed at 2000 ms. Back is ignored during the splash, so the delay runs its full course. Because nothing keeps a reference to that handler, nothing can cancel the callback. When the activity is destroyed before the delay ends, such as on a rotation, the old instance still runs its Runnable while the new instance posts its own. That can launch the next screen twice, or from an activity that is already gone.

I'll keep the handler in a final field and post the delay through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding the Runnable just to pass it to removeCallbacks. This handler only carries the delay, so nothing else gets dropped. A test should rotate or finish the splash within the delay and check that exactly one home screen opens.